The two bingo card generators in FuncionesKT, generar9numeros for Bingo 30 and generar16numeros for Bingo 80, repeat the same column-filling loop and differ only in card size and number range. Any fix or tweak has to be made twice, and the two can drift apart. I want one shared behaviour for both, with the same output as now.

Today generar9numeros makes a 4×4 array and, for columns 1..3, shuffles the range 10(j-1)+1..10j, takes 3 values and writes them into rows 1..3. Row 0 and column 0 are left unused. generar16numeros does the same on a 5×5 array, with columns 1..4 drawing 4 values from 20(j-1)+1..20j. The bodies are the same except for two numbers: the side length and the width of each column's range. So I will move the loop into a private helper that takes those two values. I'll size the array as lado + 1 so index 0 stays unused, and have each public function become a one-line call with (3, 10) or (4, 20). A more general board abstraction isn't worth it for two callers. The public names and return type stay as they are, so callers probably don't need to change, though I'll still check how the other code reads these arrays.

Edge cases: take(lado) needs the range to hold at least lado numbers, and with rango of 10 and 20 it does. The values within a column stay distinct because they come from a shuffle of that column's range. A test should check the array size, that row 0 and column 0 are still zero, that every value falls in its column's range, and that no column repeats a number, for both sizes.